The in-app web screens crash when a page links to a URL that no installed app can handle, because the link is handed to the system viewer. Those links should fail quietly and leave the screen open. There is a second problem: once a page finishes loading, the progress bar never comes back for later loads, so the user gets no feedback when navigating or refreshing.

In WebActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. If no activity resolves the intent, for example a custom scheme with no handler installed, the exception propagates and kills the screen. I could resolve the intent first, but the simpler fix is to wrap startActivity in a try/catch and log the exception. I catch Exception broadly because other launch failures shouldn't crash the screen either. The method still returns true, so the WebView still doesn't load the URL itself.

In onProgressChanged, the progress bar is set to GONE once progress reaches 100 and is never made visible again. I set pbWebview to VISIBLE whenever progress is below 100. WebFragment has the same two issues and needs the same edits. A test should open an unhandled scheme without crashing and should show the bar reappearing on a second load.